Every presenter built on BasePresenter keeps its view in a field called `presenter`, and each constructor takes a parameter of that name. So the code is full of calls like `presenter.showGoods(...)` and `presenter.onFailure(...)` that actually call the view, which misleads anyone reading or changing the presenters. I want the view field and the constructor parameter to be called `view` in the base class and in every subclass: purchase, warehouse, stock warning, wallet, goods home and the rest. The presenters should call the same view methods as they do now.

Today PurchasePresenter takes a PurchaseListView in a constructor parameter named `presenter` and passes it to `super`. From then on it reaches the view through an inherited member that is also called `presenter`. Every call that drives the UI goes through that name: `showStatusLoading` on the first load, `showGoods` and `showLoadError` for the goods list, `showProgress` and `showFilters` for the category filters, `showSubmitResult` and `onDeleteError` for the batch cart submit, and `showTotal` for the cart total. WareHousePresenter, StockWarningPresenter, WalletBankPresenter, WalletPasswordPresenter and GoodsHomePresenter follow the same pattern with their own view interfaces.

The cause is only naming. The generic base class holds a view type, but the member is called `presenter`. Inside a presenter, `presenter.showProgress()` reads like a call to another presenter or to itself. That makes it easy to misread which layer a method belongs to. I want the name to match what the member holds, so every subclass reads as "view, show this".

I am going with a plain rename of the inherited member to `view`, and I am renaming the constructor parameters to match. An `mView` prefix would also work, but none of the constructors use that style, and `view` fits best with calls like `view.showFilters(list)`. A getter in BasePresenter would mean changing every call site to a method call and adding another layer, for no gain. With a direct rename, each line stays the same call to the same method on the same object, and only the receiver's name changes.

The member is inherited, so the rename has to happen in BasePresenter at the same moment. If one subclass is left on the old name, the build fails. That is useful, because the compiler points at every spot I miss, including presenters in other modules such as the person and goods ones. I also have to watch for shadowing. Many call sites sit inside anonymous ResultCallback classes, and GoodsHomePresenter has one inside a Runnable posted to `App.mainHandler`. If any of those blocks has a local or parameter named `view`, the rename would quietly bind to the wrong object. The same happens if a subclass has its own field of that name. Android code often uses `view` as a local, so each presenter's method bodies need a quick scan. Comments and docs that talk about the presenter's view should also read correctly afterwards.

This should not change behaviour, so the main check is that the whole project compiles. A useful test builds PurchasePresenter with a mocked PurchaseListView. It then fires the model callbacks and checks that the mock gets `showGoods` on success and `showLoadError` on failure. It also checks that `showStatusLoading` is called only on the first `loadPurchaseGoods` call, because `firstLoad` is set to false right after. A similar test for WareHousePresenter's first-load-only `showLoading` would lock in that the renamed member still points at the view passed to the constructor.